The random rotation and zoom in the aleatory animation run far too long. A duration meant to be at most two seconds is treated as up to 2000 seconds, so nodes barely rotate or scale. These actions should finish within two seconds, as intended.

Today aleatoryAnimation draws a duration with Math.random() * 2000 into a long named durationRotateMilis or durationZoomMilis. It passes that value unchanged to CCRotateTo.action and CCScaleTo.action. The comment even admits the unit is "whatever CCRotateTo expects". Cocos2D actions take their duration in seconds, so a value meant as milliseconds becomes a rotation or scale lasting up to about half an hour. I keep the millisecond draw, since the variable names say milliseconds, and divide by 1000f at the call site. That gives a float in seconds and keeps the fractional part. The other option, drawing a float from 0 to 2 directly, would make the "Milis" names wrong. I also fix the comment to state the units.

The move branch below probably deserves a look, in case it has the same unit mismatch. A test should start a rotation and a zoom, idle two seconds, then check that rotation and scale no longer change after a further half second.